The user and product accessors have opaque names such as isUnused15, so EventInfo is hard to read: the event check hides that it is gated on whether the start pack has been bought. Callers must use the current accessor names so the event logic builds and reads clearly.

Right now isEventActive returns false for a null currentEvent, then returns false when MyUser.isUnused15() is true, and otherwise compares the expiry against TimerInfo.getElapsedTime. The doc comment can only repeat "isUnused15", which says nothing. That flag is really the start-pack purchase state, so I switch the call to isStartPackPurchased() and reword the comment to match. The null check stays first, so a missing event still returns false before MyUser is read. Nothing about the expiry check changes.

The price lookup has the same problem. It copies info.getPrice() onto the product through setPrice. In the product class, that value now goes through setListImageResName. The name is unclear, but I use it so this file matches the same call in ShopCatalog's loops. Other MyUser renames, like getLoginToken and getHeartMaxCount, probably touch more callers that still need a look.

A test should pin down three things in isEventActive: false with no event, false once the start pack is purchased, and the expiry comparison otherwise. It should also check that a matching priceMap entry carries its price onto the product.